When a scheduled activity form instance is completed without ever having been started on the device, its record has a completion time but no start time. Such instances should count as started at the moment they are completed, so their records stay consistent.

Right now, completing the selected instance in ScheduledActivityFormsListActivity builds one timestamp string from the current date using AppConfiguration.PreferredRecordDateFormat. It assigns that string to completedAt and modifiedAt, and sets completedLocation from the GPS logger. It leaves startedAt alone. An instance that was never opened on this device therefore ends up completed but not started, and anything that reads startedAt probably sees null or an empty string.

I'll reuse that same timestamp for startedAt, but only when startedAt is null or empty. A start time recorded earlier must be kept, so an unconditional assignment is wrong. Both the null case and the empty-string case need checking, because either can mean "not set." A test should confirm three things: an unstarted instance gets a startedAt equal to completedAt, an empty startedAt is filled the same way, and an existing startedAt is left unchanged.